VelveTecGetApiTokenErrorMarshaller's marshal override takes the concrete RealResponseWriter instead of the writer type declared by the ResponseFieldMarshaller contract. It should accept the abstract writer like the other marshallers, so it compiles against the interface and can serialize the token mutation's Error.

Today the marshaller imports RealResponseWriter from the apollo internal response package and declares marshal with that concrete class as its parameter. ResponseFieldMarshaller probably declares marshal against the api-level ResponseWriter, so this signature either fails to override or binds the marshaller to one implementation. The body then calls writer.n with Error.fields and the error's fields, in the order the comment gives: __typename, codeString, priority, the displayType rawValue, then message. Those calls resolve as extension functions, and j and n need explicit imports from wd once the parameter type changes. I am unclear what j does; it is probably used for a non-string slot such as priority.

The fix is to switch the parameter to ResponseWriter and keep the body unchanged. That matches the sibling marshallers, which change in the same way. Casting inside the method is the alternative the current type suggests, but that keeps the dependency on the concrete class, so I am not doing it. A test should marshal an Error through the interface and check all five slots in order.